Every Robolectric test class for the chat screens has to declare the same `freshEventBus` rule from `ChatPeople` by hand. This is repeated boilerplate, and a new test class that leaves it out gets event bus state carried over from earlier tests. Event bus isolation should happen for each test without every class having to ask for it.

Right now `IndexNewsFragmentTest` and its sibling test classes each hold a `@Rule public final TestRule freshEventBus = ChatPeople.freshEventBus()`, along with the `Rule` and `TestRule` imports. Each class has to remember to add the rule. When one forgets, subscribers or sticky events can probably leak between tests, and the failures then depend on test order. I want the reset to happen once, centrally, so the per-class rule can go away. Adding a shared base class is another option, but it would still need each class to extend it, so the coupling stays. Probably the cleanest place for the reset is test-wide setup, such as a custom Robolectric test application or runner hook. That part needs a look in the files that are not shown. `ChatPeople.freshEventBus()` may then become unused and should be checked.

Once that is done, the rule field and its two imports come out of this class and of `KickUserDialogTest`, `RaceActivityTest`, `SystemNewsActivityTest` and `StrangerNewsActivityTest`. The `@Before` setups stay as they are. To confirm isolation still holds, a test should post or register something in one method and check that the next method sees a clean bus.